The view binding for the large-grower check "assign task" fragment does not compile. Its bind method looks up every view id through a nested ViewIds class on the app's R, which the generated resource class does not provide. Android puts view ids under R.id. The sibling bindings for the terminal, empty-area and hidden-customer check fragments have the same fault. The binding should resolve its views against the real resource ids, so the module builds and the fragment inflates and binds as before. Missing-view detection and its error reporting should stay exactly as they are.

Right now the bind method in FragmentLargeGrowerCheckAssignTaskBinding imports com.norlania.marketing.R.ViewIds and assigns each lookup id from that class: btnCheckState, btnLocation, btnSelect, btnSubmit, btnUpdateLocation, checkDelayDate, checkDelaySMS, editAssignTask, images, radioNotOK, radioOK, txtCheckDate, txtCheckRole, txtDelayDays, txtLocation, and probably more after txtLocation. Each id goes into the local `id`, then into rootView.findViewById. If a lookup returns null, it breaks out of the labelled missingId block so the later error can name that view.

The cause is simply a wrong reference. Android's generated R class holds view ids in its nested `id` class, and nothing I know of generates a `ViewIds` class there. That means the import probably does not resolve and every reference fails. The sibling bindings use the same wrong R.ViewIds path in qualified form, so this is a shared mistake and not something specific to this file.

The fix is to point each lookup at R.id and delete the ViewIds import. The plain `R` import is already present and stays. I considered importing R.id directly so the call sites could read `id.btnCheckState`, but that clashes with the local variable `id` declared just above the lookups, so references to `id.xxx` would probably resolve to the local int rather than the nested class. Fully qualifying as R.id avoids that ambiguity and matches the other bindings. I am also keeping this file's style of passing the local `id` into findViewById, rather than repeating the constant as FragmentTerminalCheckAssignTaskBinding does. The behaviour is identical, and the smaller edit leaves less room for error.

Some details have to stay intact. The field names must still match the layout ids exactly. These ids are already camelCase, such as checkDelaySMS and radioNotOK, so the R.id names are the same spelling. The lookup order must stay the same, because it decides which id is reported when several views are missing. The declared view types, such as MyRadioButton and GridViewForScrollView, are unchanged. Anything after txtLocation in this file also needs converting. So do FragmentTerminalCheckAssignTaskBinding, FragmentEmptyAreaCheckAssignTaskBinding and FragmentHiddencustomerCheckAssignTaskBinding, plus any other binding or source file that still refers to ViewIds. I should search the project for that name.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test could inflate the layout and call bind, then assert that every field is non-null and of the expected type. A second case would inflate a layout missing one view, for example btnSelect, and check that the thrown error names that id, not a later one.